The dependency-injection wiring for AesService is typed with opaque names: te.a_2 for providers and kg.u_2 for a wrapper around the app's Retrofit. Nobody can tell what the service is built from. It should depend on standard provider and Retrofit types so the graph reads plainly and is easy to maintain.

Today ServiceProvider implements te.a_2<AesService> and holds a te.a_2<kg.u_2> called repository. Its get() calls repository.get().create(AesService.class), so kg.u_2 apparently wraps a Retrofit and exposes create. The names say nothing about that. I'll have ServiceProvider implement javax.inject.Provider<AesService> and take a Provider<Retrofit> named retrofit. Then get() calls create directly on the Retrofit. The of(AppModule, ...) factory keeps its shape and only its parameter type changes, and the module argument stays unused.

This can't be done in isolation. RepositoryProvider must become a Provider<Retrofit> that returns the built Retrofit itself instead of wrapping it in kg.u_2. It will take an OkHttpClient provider instead of the session holder. UsersApiProvider, HomeApiProvider and the view-model providers get the same treatment. AppActivityInjector's fields need retyping too. A test should check that get() yields a working AesService from the injected Retrofit.